The shared theme flag is called superBlackMode, yet everywhere else the app calls this feature "night mode": the toggle method is toggleNightMode, the commands are nightModeCommand and dayModeCommand, and the canvas has its own nightMode field. The mismatched name makes the theme code harder to read and search, and comments talk about a "super black" mode nobody uses. Rename the shared flag so it matches the night mode wording everywhere it is read or toggled, with behaviour left exactly as it is.

In this message screen the static flag inherited from BasePage, superBlackMode, drives the whole theme. It is passed to canvas.applyTheme when content is set. It is flipped in toggleNightMode before Commands.updateCommands runs. During paint it is compared with lastTheme to decide whether the dot, selected-dot and arrow icons must be reloaded, and it is written into lastTheme at the end. Nothing is wrong with the logic. Only the name disagrees with the night mode vocabulary used across the app.

I am renaming the field itself in BasePage to nightMode rather than adding an alias or a getter. Two names for one piece of state would invite drift. Because the field is public static and reached unqualified through inheritance, every reader has to follow in the same step: this screen, StatusScreen's rendering and icon getters, InfoScreen2's toggle and applyTheme, the key handler, the command handler, and Commands.updateCommands, which reads BasePage.nightMode. One catch is that the canvas in the command-handling class already has its own nightMode field. Assigning canvas.nightMode = nightMode still works because the left side is qualified, but I want that line to keep reading clearly. Comments that mention superBlackMode get updated too. The Chinese comment about inverting icons stays as is.

Behaviour must not change. A test should check that toggleNightMode flips the flag both ways, that updateCommands shows dayModeCommand while the flag is true, and that icons reload after a theme switch. Once that passes, a project-wide search should find no remaining superBlackMode references.